When the native home screen starts, it runs the configured start-behaviour command through an older deep-link handler, while the app's other URI navigation now goes through a central navigation handler. Startup commands should follow the same path as every other deep link, and still open the newsstand when the configured command cannot be handled.

In the non-null branch of the startup logic, NativeHomePresenter first calls checkActivityAlive, then reads configuration.getBehavioursUrl(). It creates a CommandUriHandler and calls handle(activity, startBehaviourCommand). If that returns false, it falls back to handling "ralsavia://opennewsstand". Because this deep-link path is separate from the navigation package, a startup command can behave differently from the same URI opened elsewhere. I want the presenter to use RalsaviaUriHandler from the navigation package and keep the same shape: try the configured command, and fall back to the newsstand URI if the first call returns false.

The method on the new handler that takes an activity and a URI and returns a boolean is called canShare. The name is unclear because it sounds like a query. I still need to confirm that it actually performs the navigation and does not only report whether it could, or startup would silently do nothing. Edge cases are a null or empty behaviours URL and an unknown scheme. Both should return false and reach the fallback. The fallback's own result is ignored, as it is today. I will probably remove the old CommandUriHandler import. Other callers of that handler still need a look. A test should check that an unsupported command opens the newsstand and that a supported one does not trigger the fallback.